The welcome/onboarding screen code refers to Compose runtime types by unclear short names. The restart scope returned by `endRestartGroup` has the type `A` and its callback method is `F`. The content lambdas use `internal.a_2`. `Applier`, `Composer`, `MutableState` and `State` come from a separate `runtime` package instead of the Compose runtime API. This makes the composables hard to read and review. It is also out of step with the other screens that are moving to the standard names. The screen should use the real Compose runtime types and method names, and its behaviour should stay the same.

Today each composable in this file ends by calling `composerImpl.endRestartGroup()` and storing the result in a variable of type `A`. If that result is not null, it calls `F` on it with a restart object, such as `WelcomeScreenKt$WelcomeScreen$3` or `WelcomeScreenKt$EulaDialog$2`. The restart object captures the arguments and the `changed` value, and `WelcomeScreenKt$WelcomeScreen$3` also captures `defaults`. The layout sections build their content through `androidx.compose.ui.layout.f_2.p(modifier)` and hold the result as `androidx.compose.runtime.internal.a_2`. The node-emitting blocks guard on `composerImpl.getApplier() instanceof Applier`, and `Applier` is currently imported from the `runtime` package. `Composer`, `MutableState` and `State` come from that package too.

The underlying problem is naming, not logic. `A.F` says nothing to a reader. Compose already has a name for this concept: the scope that `endRestartGroup` hands back is a `ScopeUpdateScope`, and registering the restart lambda is `updateScope`. Likewise, the composable content holder is a `ComposableLambda`. The sibling screens are getting the same treatment: savings, transfer's `AddRecipientScreenKt`, and documentsigning's `DetailsScreenKt`. In those files `h_2` becomes `ComposerImpl`, `D.g_2` becomes `Composer`, and `D.Y_2`/`D.D_2` become `State`/`MutableState`. If this file is left behind, the codebase has two vocabularies for the same runtime.

I will point the imports at `androidx.compose.runtime` and use the real names. I considered keeping the short names and adding explanatory comments, or putting a thin wrapper around the scope. Both would leave the unclear type in the signatures and add a layer with no purpose. Using the types directly keeps the call sites one-to-one with what the runtime does.

I am deliberately narrow about scope. `runtime.ComposerEmpty`, `CoroutineScopes`, `ScopeHolder` and `ViewModelLookup` stay as they are, along with `androidx.compose.runtime.i_2` and `l_2`. Whether these have direct Compose counterparts still needs a look, and guessing wrong would change meaning.

The edge case I worry about most is the `instanceof Applier` guard. When the check fails, the code calls `l_2.x()` and throws, which stops composition. After the import swap, the androidx `Applier` must be the same type that `getApplier()` actually returns. Otherwise every layout block in this file would abort. The same goes for `Composer`, `MutableState` and `State`: any value cast to or passed as these types must really be the androidx type, or casts and overload resolution will break. I also need to make sure `updateScope` has the same signature that `F` had. The restart objects should still be accepted unchanged, and the `endRestartGroup() != null` check stays as it is.

Beyond this file, every caller and every restart class must agree on the new types. The `$N` restart classes probably receive a `Composer` in their invoke path, so they need a check to confirm they reference the same `Composer` now imported here.

For testing, the first bar is that the module compiles with no leftover references to `A`, `F` or `a_2` in this file. Behaviourally, a UI test should force recomposition of `WelcomeScreen`, `EulaDialog`, `LogoutDialog`, `Eula` and `Information`. It should confirm that the dialogs still show and dismiss through their callbacks. It should also confirm that the restarted `WelcomeScreen` keeps using the resolved view model, which its restart object captures.